The /cylenex command and the boss event handling are spread over several separate classes, and tab completion is answered by the plugin class instead of by the command's own logic. The command, its tab completion, and the boss event handlers should each live in one coherent place, so the boss features are easier to maintain and extend.

Right now onEnable hands the "cylenex" command to a CyleNexKK executor while the plugin class itself is the tab completer, so execution and suggestions live in different places. The boss events go through two listeners, BossHandlers and BossEntityHandler, both built around a separately passed bossManager. I'm folding this into two classes: a BossCommand that implements both CommandExecutor and TabCompleter and takes the plugin, and a single BossListener built only from the plugin, which probably reaches the boss state through the plugin from now on.

In onEnable I create one BossCommand and use that same instance as both executor and tab completer, so the two share state. I register the listener once, so no event reaches two handlers. CyleNexKK, BossHandlers and the plugin's own onTabComplete probably become dead code and still need a look. getCommand("cylenex") must still match plugin.yml, or it returns null. A test should check that the command's executor and tab completer are the same object, that tab suggestions still come back, and that boss damage, targeting and death events each fire only once.